The implementation classes in the cppCpa20 impl package are hard to read. Nearly every line spells out full package names such as org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName and org.tortaTec.committees.ebxmlCppa.schema.cppCpa20.IdAttribute, so the actual logic is buried. Each class also carries an explicit serialVersionUID field that is no longer wanted.

The goal is for IdAttributeImpl and its sibling classes to use short type names and drop that field, in one consistent style across the package. Behaviour must stay exactly the same, including the attribute and element names and namespaces. This matters because the package is large, and people read and review these classes often.

Right now IdAttributeImpl extends XmlComplexContentImpl and implements IdAttribute, but it names both by their full package paths. The same goes for the rest of the class. The constructor takes a fully qualified SchemaType. The ID$0 constant is a fully qualified javax.xml.namespace.QName for the "id" attribute in the cpp-cpa-2_0.xsd namespace. The four accessors are getId, xgetId, setId and xsetId. All of them cast the result of find_attribute_user and add_attribute_user to fully qualified SimpleValue or XmlID. The logic itself is small: lock on monitor(), call check_orphaned, look up the attribute, create it if missing, then set or return it. The long names are the only reason it is hard to follow.

My approach is to add explicit single-type imports at the top and then use the short names throughout. Here those are QName, SchemaType, SimpleValue, XmlID, XmlComplexContentImpl and the IdAttribute interface. I prefer single-type imports to wildcard imports because the package already has many interfaces, and a wildcard on org.apache.xmlbeans next to this package's own types could lead to unclear lookups later. Explicit imports also make each class's dependencies plain to see. The sibling classes get the same treatment so the package reads consistently. For example, CertificateDocumentImpl and SimplePartDocumentImpl also pull in XmlObjectBase for KIND_SETTERHELPER_SINGLETON. Nested interfaces such as SimplePartDocument.SimplePart stay qualified by their outer type rather than being imported on their own, which keeps it clear where they belong.

I am also dropping the private static final serialVersionUID field that is currently set to 1L. This is the one part that is not purely cosmetic. Without the field, Java serialization computes a default UID from the class shape. If anything writes these objects with Java serialization and reads them back across versions, the UID could change. I probably expect XmlBeans objects to be saved as XML, not through Java serialization, but that still needs a look before I rely on it. The compiler may also warn again about the missing field, which is acceptable.

For edge cases, the main risk is a name clash. In IdAttributeImpl none of the imported simple names collide with each other or with the class name. In files that import types from other packages, such as KeyInfoType from the xmldsig package, I need to check that no simple name in cppCpa20 has the same spelling. I also need to keep every import used. A few sibling files import SimpleValue or XmlID, and I should confirm that the lower parts of those classes really use them, so the build does not pick up unused-import warnings.

Beyond IdAttributeImpl, the same cleanup has to reach every impl class in the package, not only the handful I start with. Otherwise the style ends up half mixed. Nothing outside the package should need to change, because public method signatures stay the same apart from how the types are spelled.

A test should pin down that behaviour is unchanged. After setId, getId must return the same string. xsetId followed by xgetId must round-trip an XmlID. getId on an element without the attribute must still return null. The serialized XML must still put the attribute under the name "id" in the cpp-cpa-2_0.xsd namespace. A full compile of the package is the other key check, because a missing import would fail it.